When two copies of the first screen are open and the user goes back to the earlier one after the later one is closed, ticking a box there does not reliably update that screen's count. Each screen should count only its own checked boxes.

The existing count tests drive a single screen, so they never catch state that leaks between instances. My guess is that the checked-box total, or the view that shows it, lives somewhere shared, probably a static field set when the screen is created. A second instance then overwrites it. Once that instance is destroyed and the first comes back through restart and resume, taps on the first screen update the dead instance or a shared counter instead of the visible one. The fix I want is per-instance state: each activity owns its count and its listeners refer to their own activity. I could re-point the shared reference in onResume, but that keeps instances coupled and breaks again as soon as two screens interleave.

The controller helper on StartScreen1 probably needs to exist in the other files so the test can drive the lifecycle by hand. The test should open two screens, stop both, and destroy the second. It then restarts the first and taps "Piscina". It should pin down that the first screen's total reads "1" and that the destroyed second screen still reads "0". That covers both directions of leakage.